In CheckEmailClickListener's email check, the code copies userRepository into a redundant local alias, userRepo, before the lookup. The extra name makes the lookup harder to read. Use the field directly, keeping the lookup and callback behaviour exactly as they are.

The invite dialog's click handler shows progress, reads the typed email and builds a FolderListener. It then does an email lookup through app.util.AppUtils.childEquals on UserRepo.usersPath with the "email" field, and attaches a UserProfileCallback. Before that, it copies userRepository into a final local, userRepo. It uses that local to fetch dbRef and to build the callback. The alias adds nothing. Both uses sit in the same method, after the listener is built, and nothing reassigns the local. Reading userRepository directly is clearer and matches the cleanup going on in neighbouring listeners, where vague names are being replaced.

I will drop the local and read dbRef and build UserProfileCallback straight from userRepository. Before I do, I need to check that the anonymous FolderListener never captures userRepo. If it does, that reference must become userRepository too, which is probably fine for a field. There is no behaviour change. A test should pin down that the lookup still queries the users path by "email" with the entered address and hands the same repository and listener to the callback.